The basket adapter no longer compiles against the reorganized shared modules. The selection wrapper type now lives in a different package, and the currency helper no longer exposes a plain currency-code property. The basket list needs to build again and still start with the current currency selected.

BasketAdapter imports SelectedWrapper from com.core.presentation.ui.tools. It also initializes selectedBasketId from CurrencyHelper.currencyCode, so before anything is chosen the selected id is the currency code. Both references break with the module reshuffle that other screens are going through. Those screens move their SelectedWrapper import to app.ui.selection, and this adapter needs the same import change. The currency code is now reached through CurrencyHelper.getCurrencyCode(), probably because the property became a function, so the initializer has to call that. I keep the setter as it is, since every row is bound with this id and changing it still needs notifyDataSetChanged.

BasketViewHolder is being switched to the renamed binding variables, and it still reads adapter.selectedBasketId and adapter.selectBasket. So the adapter's public names must stay stable. A test should check that a fresh adapter's selectedBasketId equals the current currency code.